When the find-games settings dialog is recreated (for example on rotation) with its seek bar at position 0, the restored 0 is discarded and replaced by the stored "TempoFindTranslation" setting. A restored position, including 0, should survive recreation so the user's choice isn't silently overwritten.

Today onCreateView reads seekBarValue and, if it is 0, loads the "TempoFindTranslation" setting from the ReviewViewModel and uses that instead. Zero does double duty: it means "not yet initialised, fetch from the setting", and it is also a legitimate seek bar position. The field's own comment says this includes a restored position of 0. So when a user drags the bar to 0 and the dialog is recreated, the restored 0 looks uninitialised and the stored setting replaces it.

I want to keep the zero sentinel and also check that savedInstanceState is null, since that tells a fresh creation apart from a restore. The alternative the code suggests is a different sentinel such as -1. But 0 is also DEFAULT_SEEK_VALUE and probably where other code resets the field, so changing the sentinel would mean reviewing every assignment. With my check, a restore that carries a nonzero value keeps that value, as it does today. A restore that carries 0 now keeps 0 as well. I also update the field comment to match. I should confirm elsewhere that seekBarValue is actually repopulated from saved state before onCreateView runs, otherwise a restore would always show 0. A test should recreate the dialog with the bar at 0 and a nonzero stored setting, and assert that the bar stays at 0. It should also check that a fresh open still loads the setting. The existing NumberFormatException on a non-numeric stored setting is untouched.